Two problems on the photo tab need fixing. If I leave the app and come back while a photo backup copy is still waiting to run, the backup progress is not shown as finished once the copy completes. If I open an album with no photos, such as one emptied by deleting all its photos, and tap delete, the app should do nothing harmful. It should not crash or touch photos in other albums, and it should return to the main view.

In PhotoBackupFragment, onStop calls super.onPause instead of super.onStop, and it clears PHOTO_BACKUP_VISIBLE. Only onCreateView sets that flag back to true, so after a pause, stop, restart and resume the flag stays false while the screen is showing again. The donut progress then probably never reaches 100 when the queued copy runs. I will call super.onStop and set the flag to true again in onResume. MusicBackupFragment has the same shape and gets the same fix.

In PhotoRestoreFragment, deleteSelectedPhotos is a do-while, so it reads get(cursor) before checking the size. On an empty album that reads past the end of the list. cursor is also a field that is never reset, so a later delete may start from an old index. Adding a separate isEmpty guard would fix only the first problem. Resetting cursor to 0 and checking the bound before each read covers both, and the return to the main view still runs afterward.

For tests, startApp needs to keep the ActivityController so the test can drive the lifecycle. The backup test goes through pause, stop, restart and resume before running the queued work, then expects progress 100. The delete test creates an empty album dated now and finds which row is empty. It selects and deletes there, then checks that an earlier photo still exists and the container is gone.